The spacer binding still uses the old visibility helper and the binding component's cryptic `b()` accessor to load the logo. Other bindings across the app are moving to a single shared visibility helper and to descriptive component accessors. This one should follow, so it compiles against the renamed APIs and reads consistently with the rest.

Today `SpacerBinding` sets the root view's visibility from `active` through `VisibilityConverter.toVisibility`. It does this only when the 0x30 bits are dirty. It reloads the logo through `mBindingComponent.b().loadImage(...)` when 0x22 is dirty. The same helper is being consolidated elsewhere as `ViewVisibility` in the `bindings` package, and `b()` is being renamed to `getObservableFields()` in other bindings. Once those land, this file will no longer compile unless it follows, and `b()` tells a reader nothing anyway.

I only swap the import and the two call sites. The dirty-bit masks, the loadImage argument list (including the three trailing booleans true, true, false) and the text setters stay exactly as they are. I don't want behaviour to drift during a rename. I still need to check that `ViewVisibility.toVisibility` maps booleans the same way the old converter did, and that the `ObservableFields` import is still used. A test should bind `active` true and false and assert VISIBLE and the hidden value on the root view. It should also check that changing only the description triggers exactly one logo load.